When a coroutine that reads tab items is cancelled, the database query keeps running to completion even though its result will be thrown away. Cancelling a read should also abort the SQLite query, so that abandoned reads stop using the database and its threads.

Both read methods in TabItemDao create a CancellationSignal called signal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with only the database, the query and false. So when the coroutine is cancelled and the signal fires, nothing in the query itself is listening to it. The cursor gets built and fully iterated anyway, and the work is only thrown away once the coroutine resumes. The fix is to use the DBUtil.query overload that also takes the signal, and to pass the same signal that execute already holds, rather than creating a second one. The third argument stays false, as it is in these reads today.

The same wiring is missing elsewhere, so I'll thread the signal through in HistoryWebsiteDao_Impl, BookmarkDaoImpl and FileItemDaoImpl as well. In FileItemDaoImpl one read passes true, and it keeps true. After a cancelled query, the cursor's close in finally should probably still run, but that needs a look. A test should cancel a slow tab read mid-query and check that the query is interrupted rather than finishing.